The app tab view hard-codes raw numeric resource IDs for its layout and for the boolean that picks how many grid columns to show. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The view should refer to its resources by name so it stays correct and readable.

Right now `AppTabView.getLayoutId()` returns the literal 2131427357, and `setupView` calls `getResources().getBoolean(2130968581)` to choose between 6 and 3 columns for the `GridLayoutManager` on `appListView`. These integers only line up with the intended resources by accident of the current build's ID assignment. If aapt hands out IDs differently, the view could inflate the wrong layout, or the boolean lookup could fail or read some other resource. I'm replacing them with symbolic references through the app's generated `R` class: `R.layout.app_tab_view` and `R.bool.is_tablet`. That makes the tablet intent behind the 6-versus-3 choice explicit.

`GalleryListView` uses the same boolean ID, so it gets the same treatment there, with 6 columns against 4, along with its layout ID. Other views probably have similar literals that still need a look. I need to confirm that the named resources exist, and that `is_tablet` is defined in the default values and in a tablet qualifier. A test should check that the app tab inflates correctly and that the span count is 6 on a tablet configuration and 3 otherwise.